When adding members to a group is turned off, the member grid on the group home page is wrong. The first cell after the member list still shows the "add" icon, and the "delete" cell does not appear where it should. Tapping that cell is also reported with the wrong position, so the screen opens the wrong action. Separately, member avatars can go blank after scrolling, once a recycled cell has had its avatar hidden. The grid should show only the delete cell when adding is disabled, report it the same way as before, and always show member avatars.

In `getView`, every cell at or past `super.getCount()` is a control cell. The rendering assumes a fixed layout: the cell at exactly `super.getCount()` gets the `group_home_page_add` drawable, and the one at `super.getCount()+1` gets `group_home_page_del`. The `enableAdd` flag is never consulted there. So when adding is disabled, the delete cell is drawn as an add icon, and the real delete slot is probably never reached. All three click listeners pass the raw `position` to `onMembeItemClick`, and the caller presumably tells add from delete by comparing that position with the member count.

I want the caller's contract to stay stable, so I don't touch the listener side. The delete cell should still report `super.getCount()+1` whether or not the add cell exists. When `enableAdd` is false and the position is at or past `super.getCount()`, I compute a `clickPos` shifted up by one and pass that to all three listeners. Member positions pass through unchanged. The other option is to change every caller to handle a missing add cell. That spreads the layout knowledge around, so I keep the shift in the adapter, the one place that knows the layout.

For rendering, the add branch should fire only when `enableAdd` is set. The delete branch should match at `super.getCount()` plus one only when the add cell exists. I also need to check that `getCount()` already returns one fewer cell when `enableAdd` is false. If it does not, there would be a trailing blank cell, and the shifted `clickPos` would also apply to it. The add branch sets `m_ivAvatar` to INVISIBLE in one case. Recycled views carry that state into member cells, and the member branch never resets it. So the member branch must set the avatar VISIBLE before loading the image with `GlideHelper`.

A test should cover both settings of `enableAdd`. With add enabled, positions and icons must stay exactly as they are now. With add disabled, the cell at `super.getCount()` must show the delete drawable and report `super.getCount()+1` on click. A third case should recycle a hidden-avatar control view into a member slot and check that the avatar is visible.